The binding class for the work-alarm screen reads the selected item's list type by reaching straight into a `listType` field on the view-model object. The list type is being moved behind an accessor so that the object that owns it controls how it is read. Once that happens, the binding no longer compiles. Please update the binding so it reads the list type through the owner's public accessor. The tab drawables and text colours must behave exactly as before: the tab matching the current list type shows the selected drawable and black text, and the other tab shows the normal drawable and gray text.

When `selectedItem` is non-null, the binding's execute step computes two tab background drawables and two text colours. Each one compares `selectedItem.listType` against `WorkAlarmAdapter.ListType.ON` or `OFF`. It then resolves the result through `ContextCompat.getDrawable` and `ContextCompat.getColor` using `selectedItem.requireContext()`. The OFF tab gets `bs_tab_selected` when the type is OFF, and tab_a's text colour is black when the type is ON. The only thing wrong is how the value is read. The binding depends on a directly accessible field, and the owning class is probably making that field non-public in favour of `getListType()`.

The fix is to replace each of the four field reads with `getListType()` and leave the comparisons and resource choices as they are. I thought about caching the value in a local once at the top of the block. That would be slightly tidier, but the surrounding code is written in the generated-binding style, where each expression stands alone, so I keep that shape. The simple swap also keeps the behaviour easy to check. The existing comment says `requireContext` throws if the fragment is not attached, and that stays true. Calling the getter adds no new failure mode, assuming it is a plain accessor. I still need to confirm that `getListType()` exists on the owning type, returns the same `WorkAlarmAdapter.ListType`, and that no other callers still use the field.

A test should set up a selected item with each list type and check that the two tabs swap correctly. With ON, tab_a should get the selected drawable and black text, while tab_c should get the normal drawable and gray text. With OFF, the result should be the reverse. The test should also check that nothing in this block runs when `selectedItem` is null.